The chips on the football page (league and team filters) and the season chips are not treated as regular cards, so the card presenter selection cannot give them their chips presentation the way it does for other card types. Every chips item should be a card that reports its own card type: plain chips as chips, seasons as seasons. VOD menu entries are also chips, and they must still carry the string type the API sends ("premium", "favorites", "category" and so on). Row building, the item requests and "show all" have to keep behaving exactly as they do now.

Today `ChipsItem` is a plain abstract class with a selected flag and a chips title. It is not a `CardEntity`, so it has no card type the presenter selector could switch on. `Season` already declares a `getType()` returning `CardType.SEASON`. `VodMenuEntity` is a chips item whose constructor property `type: String` holds the raw API menu type, with a `type_2` getter that just returns it. This fragment reads that string in several places. It passes `menu[menuItemIndex].type` to `VodMenuRowEntity` for both collection rows and ordinary rows. It passes it to `vodService.getVideoLibraryItems`. It compares it with "premium" to choose `CardType.VOD_PREMIUM` over `CardType.VOD`, with "favorites" to apply the `checkItemCategory` filter, and with "category" to swap in the full-content title. `ShowAllItem` receives `item.type` twice.

I want `ChipsItem` to implement `CardEntity`. I assume that interface exposes a `type` of `CardType`, and that is where the clash comes from: `VodMenuEntity` cannot keep a `String` property called `type` once it inherits a `CardType` one. `Season`'s Java-style getter also has to become an override of the `type` property.

One way out is to rename the card-type member on the interface. That would ripple through every card entity in the project. The smaller move is to keep the API string under the name that already exists for it. So `type_2` becomes the real constructor property, annotated `@SerializedName("type")` so Gson still fills it from the JSON key "type". The computed getter goes away. `type` is then free to be the inherited card type, which for a menu should come out as `CardType.CHIPS`. Every string use of the menu type in this fragment switches to `type_2`. The string comparisons matter most here. If one of them were left reading `type`, it would compare a `CardType` with a string. That would not compile in Kotlin, which rejects `==` between a `CardType` and a `String`, so the premium, favorites and category checks cannot be left reading `type`. The two `ShowAllItem` arguments and the `VodMenuRowEntity` type argument need the same switch, or they would stop receiving the API string.

Beyond this fragment, `VodProgramsFragment` uses the string the same way in its row entities, its `getVideoLibraryItems` call and its favorites and category checks, so it gets the same switch. Other callers of `VodMenuEntity.type` across the project probably exist and still need a look, and so do other `ChipsItem` subclasses. Each subclass now has to supply a card type, either from a default in `ChipsItem` or from its own override. The Java `ChipsItem` has to expose the type in a form Kotlin can override as a property, because `Season` now writes `override val type`.

A test should pin down three things. The presenter selector returns `ChipsPresenter` for a simple chips item. `Season().type` is `CardType.SEASON`. A `VodMenuEntity` parsed by Gson from JSON with "type":"vod" has "vod" in `type_2` and `CardType.CHIPS` in `type`. That last check guards the serialized-name mapping, which is the piece most likely to break unnoticed. A second test against the football service checks that choosing a league from the main menu still returns only that tournament's matches.